Format codes with elapsed-time brackets such as [h]:mm are classified as DATE. Codes whose currency symbol appears only inside a locale tag such as [$€-407]#,##0.00 are classified as NUMBER. They should come back as TIME and CURRENCY so cells are typed and displayed correctly.

The parser strips every bracketed section and quoted literal into `c` before looking for date, time or currency letters. That is right for color tags and conditions, but it throws away meaningful content. For [h]:mm, only ":mm" survives, and an m with no h or s hits the DATE branch. For [$€-407]#,##0.00, the symbol lives inside the brackets, so the currency check sees nothing and the code falls through to NUMBER. I'll look at the original `code` before stripping. One check is for a bracket made only of h, m and s letters in either case. When that matches, it skips the DATE test and forces TIME. The other check is for a bracket starting with $ followed by at least one character that is not ] or -, which counts as CURRENCY.

Requiring a non-dash after $ keeps locale-only tags like [$-409] from counting as currency. Color tags like [Red] should not match the elapsed pattern, because they contain letters outside h, m and s. The currency tag is tested after DATE and TIME, so a date with a symbol tag stays a date. A quoted "[h]" would still trip the elapsed check, which I accept as rare. Tests should pin down that [h]:mm and [mm]:ss give TIME, [$€-407]#,##0.00 gives CURRENCY, [$-409]#,##0 gives NUMBER, and [Red]0 gives NUMBER.